Several utility classes carry thin alias methods that only forward to another method, such as two extra email checks, a second base64 image loader and a second pinyin converter. Callers are split between the names for no reason. Drop the duplicates so every caller uses one canonical method per job.

In this activity, checkRegisterInput and the image-code fetch path both validate the email with AccountValidator.isValid. The captcha dialog's image goes through ImageLoader.load. Both are one-line wrappers: isValid returns isEmail, and load calls loadBase64. Behaviour is identical either way, so switching the calls changes nothing at runtime. The TextUtils.isEmpty guard before the isEmail check stays as it is. The real purpose is to let the aliases be deleted, so they can't drift apart later. Keeping the aliases and deprecating them is an option, but they add nothing, so outright removal is simpler.

Once isValid, isValidEmail, load, getPinyin and AmountTextWatcher.setListener are gone, every caller has to move to the canonical name. That includes BindEmailActivity and CountryActivity. I still need to search the project for any other use before deleting. A compile is the real test here. A small unit check that isEmail rejects null and an invalid address and accepts a valid one would also pin down the validation these screens depend on.